Our logging and stream helpers expose methods with unclear single-letter names such as d, e, D0, J, n, t and x. The same letter can even mean different things: d writes a debug log on the logger but collects results on a stream. Anyone reading the my-bets tab, deposit, placed-bet receipt or event-detail code has to look up each call to see what it does. Callers should instead use descriptive names like debug, logException, withoutNulls, filter, map, flatMap, forEach and collect. Logging output and what each screen shows must stay exactly as they are today.

Every callback in MyBetsTabFragment starts the same way: it calls VelveTecManager.getInstance().getLogger().d(TAG, ...) with a short message, then talks to the parent AppCoreBaseFragment or the viewModel. Examples are onBetCashedOut, onEditBetFinalized, onCashoutSucceeded and onCashoutAutoSet. The bet-type dropdown builds its items with Stream.of(selectedBet.getAvailableBetTypes()).D0().J(...).d(Collectors.toList()). Nothing in those names says what happens. The reader has to infer from context that D0 drops nulls, J maps and d collects. The same d on the logger means "debug". That clash is the real readability problem, and it repeats across the codebase.

The cause is in the APIs themselves: the logger and the stream helper publish these opaque names, so every caller inherits them. I want to rename at the source and then update every call site. I could add readable aliases next to the old names, but then the project would have two spellings for every operation and nobody would know which one is preferred. The old letters would also keep spreading. A clean rename means the compiler lists every site that still uses an old name, and that is exactly the checklist I need.

The mapping has to stay one to one. On the logger, d becomes debug and e becomes logException. On streams, D0 becomes withoutNulls, n becomes filter, J becomes map, t becomes flatMap, x becomes forEach and d becomes collect. The meaning of each call must not change. In this fragment that matters most for the dropdown. The outer null check on getAvailableBetTypes() still decides whether anything is added, so with no types the dropdown still opens empty. Within the list, withoutNulls must still skip null entries before buildBetTypeDropdown runs. The log message strings stay exactly as they are, because this pass only covers method names.

Other files need the same treatment. TorneLinTabFragment uses both the logger's d and a stream d. PlacedBetPresenterImpl chains n, J, t and d to gather bonuses, and logs failures with e. DepositFragment picks the selected bonus with D0, n and x, and logs with d. EventDetailModel logs errors with e. While I am in these files, I am also giving a couple of other unclear names clearer ones. The keyboard adapter used in DepositFragment becomes AmountKeyboardAdapter, and EventDetailModel gets its odds service through createOddsService instead of getPellaDexService. The whole build probably has more call sites beyond these, so I will rely on compilation to find them all.

One thing to watch is that d exists on both the logger and the stream type. A blind text replace would send some calls to the wrong new name. I need to check the receiver type at each site, not just the letter.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, I want checks that pin behaviour. A bet whose available types include a null should produce a dropdown with exactly the non-null entries, in their original order. The bonus collection in the placed-bet presenter should still flatten only the values that have bonuses. The deposit screen should still select only the bonus matching selectedBonusId. The logger's debug and logException should write the same output that d and e wrote before.